Calls to PublicMethod.cusToast across the app pass bare 0 or 1 as the duration argument, so a reader cannot tell how long each toast stays up. The calls should use Android's named toast durations instead, with no visible change in behaviour.

In CommentActivity, cusToast gets a literal 0 in two places. One is when PublicResUtil.res is missing, just before finish(). The other is when the leave-message JSONArray comes back empty. The magic number hides intent and breaks if someone misreads it as milliseconds. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the constants with no change in behaviour. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, keeping each call's current duration rather than making them all the same.

The same pattern exists in ResActivity, SearchActivity, IndexActivity, the fragments, MsgActivity, RecordCourseActivity and CourseChapterAdapter, so I'm doing the sweep everywhere. Some of those files need an android.widget.Toast import added. CommentActivity probably does too if it doesn't already import Toast, so I still need to check that. There is no runtime difference, so building cleanly is the main check. A test, if written, would only confirm the durations passed to cusToast are unchanged.